Each test that needs the app started with a saved, logged-in account has to repeat the whole setup by hand: create the backend user, save the phone and password in preferences, launch the welcome screen and check that it lands on the main screen. Those users also lack a nickname, sex and birthday. Upcoming tests need fully profiled users and a one-step logged-in start, so both should live in the shared test base.

Right now StartTest.savedAccountOpensMainWithItsFourTabs calls server.store.newUser with only a phone and password. It then writes them with SharedPrefsUtils.setUserAccParam and setUserPwdParam, builds WelcomeActivity with Robolectric, follows it with next(), and asserts the result is a MainActivity. Every new test that starts logged in would copy those lines. The stored user also has no nickName, sex or birthday, and screens that show a profile probably need those. I'm putting two protected helpers in AppTestBase. newUser wraps server.store.newUser and fills in nickName, sex ("1" for man, "2" for woman) and a fixed birthday of 1995-05-05. It returns the map so a test can change it further. startLoggedIn saves the account, launches WelcomeActivity, asserts that the next activity is a MainActivity and returns it already cast.

I'm keeping the store's own newUser as it is and adding the profile fields in the base class, because other callers may still want a bare user. StartTest switches to the helpers and drops its SharedPrefsUtils and MainActivity imports. It should still show HomeFragment first and switch tabs as it does now. The instanceof assertion stays inside startLoggedIn, so a failed login still fails the test clearly.